AICreationActivity has several spots where a local variable is assigned StringCompanionObject.INSTANCE and never read. This happens before prompt text is built from the stencil template and before the max-size message is formatted. These locals and the import they need do nothing. They clutter the prompt-building code, trigger unused-variable warnings, and make readers wonder whether the value matters. I want that dead code gone, with no change at all to how prompts or messages are built, what the dialogs show, or how the screen behaves.

Throughout the activity, each branch that builds the prompt text first declares a local such as g0Var or g0Var2 and sets it to StringCompanionObject.INSTANCE. It then reads stencil.getStencil() and formats the template. There are two such branches in the dialog input handling, two more in the input-field callback (one for each side of the secondInputField visibility check), and one in the parseInt > getMaxSize() branch before getString(R.string.a6) is formatted with objArr. None of these locals is ever read afterward. The formatting works entirely from the stencil string and an Object[] of arguments, so the companion reference serves no purpose. It is simply leftover boilerplate.

The fix is to delete each of those declarations and then the StringCompanionObject import, which nothing else needs once they are gone. I could swap in a plain String.format call or a helper to make the intent clearer. That would change more than the goal requires, and it would put the formatting behavior at risk, including locale handling and argument order. Deleting dead locals is the smallest edit that cannot change what happens at runtime. Reading INSTANCE has no side effect worth keeping. At most, the first access might initialize the companion class, and nothing here depends on that.

Before deleting, I need to confirm that no later line in the same method uses g0Var or g0Var2. Otherwise compilation fails. I also need to confirm that the import has no other user anywhere in the file. The surrounding Intrinsics checks, the secondInputField visibility toggle and the prompt assignments stay exactly as they are. A test should show that, for a stencil with and without a second title, the prompt string is the same as before. It should also show that the over-max-size message still formats with the same argument. Beyond that, the file just needs to compile cleanly with no new warnings.